DnsOkFrameLayout, like its sibling DnsOkConstraintLayout, routes window insets through a project-local helper (InsetsHelper and WindowInsetsData under ui.window.compat). These layouts should work on the standard androidx core insets API instead. The behaviour has to stay the same: insets are passed through unconsumed, and they are re-requested after every measure. Dropping the helper dependency lets the layouts stand on the usual AndroidX stack.

At present, DnsOkFrameLayout's init installs a listener through InsetsHelper.setOnApplyInsetsListener. That listener calls passThroughInsets, which hands back the very same WindowInsetsData object, so nothing is consumed at this level. onMeasure calls super and then InsetsHelper.requestApplyInsets. The need here is only a dependency change. androidx.core already offers the same pair through ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, along with WindowInsetsCompat. I don't want to rewrite the helper or wrap the compat types behind it. The simplest move is to swap the imports and calls and change the listener signature to take and return WindowInsetsCompat. The lambda form stays the same. I am making the same swap in DnsOkConstraintLayout, where the listener is a function reference, so both layouts keep matching.

The pass-through has to keep returning the same instance and not a copy or a consumed version, because the comment relies on identity to mean "nothing consumed." The requestApplyInsets call keeps its place after super.onMeasure. I still need to check whether other callers use ui.window.compat, and whether androidx.core is already a dependency. A test should attach the layout and dispatch insets. It should then check that children still receive the unchanged values and that a measure pass triggers a fresh insets request.